The countdown button in the CLCS UI still builds on the older Hawkins button API: the plain and icon button composables with a `remainingSeconds`/`isCountdown` pair, styled through `ButtonStyles` from the model's `buttonStyle`. The rest of the CLCS layer is moving to the current Hawkins consumer components and model types, and this screen no longer lines up with them. It should render through Hawkins' dedicated countdown button, sized from the model's size through the shared Hawkins mappings. Tapping, the completion callback and the selected-label click behaviour should all work as they do today.

Today `ClcsButtonCountdown` reads the model, decodes an optional icon and picks one of two Hawkins composables. With an icon it uses `HawkinsButtonIcon`; without one it uses `HawkinsButton`. Both get `label`, `remainingSeconds = remaining`, `isCountdown = true`, `onClick`, `onComplete` and a `style` from `ButtonStyles.style(metrics.buttonStyle)`. The modifier comes from `modifierFor`. That helper attaches `clcsClickable` with a remembered `MutableInteractionSource`, but only when `metrics.label` equals `selectedValue`. The click there logs a diff, while `onClick` on the button records one through a coroutine.

The problem is that these names belong to an older shape of the Hawkins and CLCS APIs. Neighbouring code is already moving to the new ones: the pin entry now uses `Field.Value.String` and `HawkinsInputPinCodeValidation.Default`, and the GraphQL adapters are re-pointed to the new types. Hawkins has a purpose-built countdown button that takes `text`, `durationMillis`, `countdownEnabled`, `onFinished` and a `size`, with an optional `icon`. So I will call that one composable in both branches and keep the icon-or-not split only to decide whether `icon` is passed. I could instead keep both generic buttons and re-map their parameters, but the dedicated component is the one that owns the countdown behaviour.

Styling moves from `ButtonStyles.style(metrics.buttonStyle)` to `HawkinsMappings.toButtonSize(metrics.size)`, which matches the new `size` parameter. I still need to confirm that `ButtonModel` exposes `size` and that the mapping accepts that type. The interaction source becomes a remembered `FocusRequester`. That only compiles if `clcsClickable` now takes a `FocusRequester` as its first argument, so I have to check its signature. The parameter type of `modifierFor` changes to match. I keep the local name `interactionSource` so the diff stays small, even though it no longer describes the object well.

One edge case I must not gloss over is units. The old parameter was called `remainingSeconds`, and the new one is `durationMillis`. Converting with `remaining.toLong()` changes only the type, so I need to check what `remaining` actually holds before trusting the countdown length. If it is seconds, the button would finish far too early. The null-icon path must still render the text-only variant. The callbacks must stay wired the same way: `launchEffect` on tap, and `launchCompletionEffect` on finish via `onFinished`. The rule that only the button matching `selectedValue` gets the extra clickable must hold. The comment about the icon variant still reads correctly.

A test should check three things. With an icon id, the button shows the icon and the text. Without one, it shows the text alone. When the countdown ends, the completion effect fires exactly once. It should also check that a tap goes through the recording path. The clickable modifier should appear only when the label equals the selected value. Finally, a case with a known `remaining` value should confirm that the countdown runs for the intended duration, which would catch a seconds-versus-milliseconds slip.